The text-drawing routine in BitmapFont has two rendering branches, one for the plain glyph sheet and one for the cached outlined sheet. Both save the current clip rectangle into locals called clip_x2, clip_y2, clip_width, clip_height in one branch and clip_x22, clip_y22, clip_width2, clip_height2 in the other. The names say nothing about their purpose, and the numeric suffixes invite confusion with unrelated variables such as x2. I'd like these locals renamed so it is obvious they hold the saved clip that is restored after each glyph. Behaviour must stay exactly the same.

In the alternate-layout path, both branches first copy GameState.clipX, clipY, clipWidth and clipHeight into locals. For each glyph they then narrow the clip with GameState.intersectClipRect, paint the glyph region through MonetizationHelper.paintPart, and put the original clip back with GameState.setClipRect. The first branch runs when useCache is off or GameState.nameAltFlag is set, and draws from glyphImage. The second draws from cacheImage with a height of lineHeight + 2 for the outline. The save/restore is the same in both. Only the local names are bad: clip_x2 sits right next to the loop's real x2 variable, and the second branch uses the even worse clip_x22 and clip_width2.

I'll use savedClipX, savedClipY, savedClipWidth and savedClipHeight. Because the two branches are separate blocks of an if/else, I can use the same names in each without a clash. Repeating them keeps the two branches visibly parallel. I thought about pulling the save/restore into a helper or a small clip-state object. That would mean touching GameState's API and adding an allocation or call in a per-glyph loop, which is more than a naming cleanup needs. So I'll do a pure local rename.

Each saved value must still be used only by the setClipRect call in its own branch, in the same argument order: x, y, width, height. I also have to make sure none of the new names shadows a field, and that no other code in the method reads the old names further down. Nothing outside this method should change. A test, or a render comparison, would confirm three things. Text drawn in both branches looks the same as before. Centered text, where bit 0 of opts is set, still shifts left by half of measureWidth. The clip rectangle after drawing matches the one before.